AppPreferences exposes the same SharedPreferences instance under three accessor names, getSharedPreferences, getPreferences and getPrefs. It also has two setters for the "yx_init" value, setYxInit and setInitYx. Callers pick whichever name they like, which makes the class harder to read and maintain. I want one accessor and one setter, with every caller moved onto them and the behaviour unchanged.

In AppPreferences, getPreferences and getPrefs both just return sharedPreferences, the same field getSharedPreferences returns. setInitYx only forwards to setYxInit, which does putInt("yx_init", …). The duplicates add nothing. I keep getSharedPreferences and setYxInit because they are the names the class clearly treats as primary, and I delete the aliases rather than deprecating them. That way the compiler flags every remaining caller.

This file uses getPreferences in three places: reading the red-dot JSON under KEY in the count method, and reading and then writing it back in the cleanup method after removeExpired. All three switch to getSharedPreferences. The object is the same, so the empty-string early return and the apply() write keep their current behaviour. The same swap is needed in ClientConfigManager, YmtMainApp, LoginTestConfManager$1, ContactsUtil, CallTransferManager and WeexUtilModule. WeexUtilModule is the one that uses getPrefs. UpdateConfigDataManager moves from setInitYx to setYxInit. Other modules should be searched for leftover calls. A clean build is the real check, since there is no change in behaviour to test.